The VR-only start test builds VR_Activity directly, so it never checks that a VR launcher can actually find and open the app. We want the test to launch the app the way a Daydream launcher would: resolve the MAIN action in the Daydream category through the package manager, require the match to be exported, and start the activity it points to. A broken or missing launcher entry should then fail this test.

Right now vrOnlyStartRunsTheManifestsFirstActivity calls Robolectric.buildActivity(VR_Activity.class).setup() with no intent. That covers the second half of the flow: VR_Activity reads assets/AndroidManifest.xml, ManifestParser.mainClass becomes Lepton, and the test asserts that after idling the main looper for up to one second. The first half is assumed. Nothing checks that the app's real manifest declares an activity a VR launcher could resolve. If the Daydream intent filter is dropped or the activity stops being exported, the test still passes.

I'll build an Intent with ACTION_MAIN and the category "com.google.intent.category.DAYDREAM" and resolve it through the application's PackageManager from RuntimeEnvironment. I'll assert the result is not null and that activityInfo.exported is true. Then I'll set the component on the intent and start the resolved class with that intent. I load it by name and call asSubclass(VR_Activity.class) so buildActivity stays type-safe, and so the test fails loudly if the resolved activity is something other than a VR_Activity. The existing assertions about the manifest's main class stay as they are. The method now throws Exception because Class.forName can throw. This depends on Robolectric exposing the app manifest's intent filters to resolveActivity, which is probably true for the merged manifest but is worth confirming when the test runs.